deleteFile in ProjectFileStorage depends on types with unclear names, t6.x_2 and q7.m_2, for its return value and its blank-path check. It should use the standard Kotlin Unit and blank-string check, so the method reads clearly and fits with the Kotlin code around it. Its behaviour must stay the same.

Right now deleteFile declares its return type as t6.x_2 and returns t6.x_2.a on every path. It also calls q7.m_2.i0(filePath) next to the null check. The comment says a null or blank path returns at once, so i0 is probably a blank test and x_2.a probably plays the role of Unit. Neither name says that, though. The function reads as if it hangs on helpers whose meaning is unclear, and Kotlin callers would expect a plain Unit. I'll return kotlin.Unit.INSTANCE and call kotlin.text.StringsKt.isBlank directly. That is the exact Kotlin meaning, and I'd rather not wrap or alias the odd types.

The logic stays as it is. A null or blank path, or a missing project directory, returns early. The path is resolved against getProjectDir(projectName), and a missing file is ignored. Any callers that take the t6.x_2 result still need a look. A test should check three things: a blank or whitespace-only path deletes nothing, an existing file is removed, and a missing file or directory causes no error. Each case should return Unit.